In the IM list, scrolling quickly or refreshing the data makes rows show another entry's header icon, or flicker to the fallback icon. An avatar image that arrives late should only appear on the row that still shows that entry. Users should always see the right face beside each message.

In getView, IMListAdapter reuses a ViewHolder and calls RemoteApi.getRemoteImage for the bean's imgUrl. The callback writes into finalViewHolder.ctiHeaderIcon. That happens whenever the request finishes, no matter what the row shows by then. Once the view is recycled for another position, a slow response for the old URL overwrites the newer image. A late onError swaps in ic_anquan over an image that is already correct.

I will tag ctiHeaderIcon with the current imgUrl on every bind. I set the tag before the empty check, so a row that falls back to ic_anquan also drops any older request. Both onError and onResponse return early if the tag no longer equals the captured imgUrl. Cancelling requests would be harder with this callback API, and an image-loading library is more than this bug needs. One case stays open: two positions with the same URL still match each other, which is harmless. IMConvListAdapter gets the same guard, keyed on the bound item.

A test should bind a row to URL A, rebind it to B, then finish A's callback and check the icon is unchanged.